DialogManager still calls the oddly named show2 on dialogs when it displays a toast-style PasswordDialog or registers a popup. The dialog API should expose a single, plainly named show(context) entry point, and the manager should use it. That keeps callers consistent and the API readable.

In DialogManager, showToast builds a PasswordDialog from the init lambda and calls show2(context) on it. The dialog is never registered, so dismissAll and setContext never close it and it never becomes current. The popup path adds popupDialog to dialogs first and then calls popupDialog.show2(context) before returning it. The name show2 is unclear and reads like a leftover overload, so the dialog classes should offer the display entry point as show(context) instead.

The manager's part is small: both call sites switch to show(context). The registration order and the comment about adding before showing stay as they are. The dialog base class, and probably any other callers of show2, have to change as well, and I still need to check whether an existing show method would clash with or be shadowed by the rename. A test should confirm that showToast and the popup path both still display the dialog with the given context, and that a popup is still listed in dialogs.